The promo centre dialogs import PromoCentreComponentProvider under the alias PromoCentreComponent. This makes call sites read as if they use the component itself rather than its provider, which confuses readers and searches. Both dialogs should refer to the provider by its real name.

In PromoCentreServerDialog the import renames promocentre.PromoCentreComponentProvider to PromoCentreComponent. In onViewCreated the code then calls PromoCentreComponent.get(FragmentExtensions.dependencyProvider(this)) and stores the result in a local named component. The alias blurs the difference between the provider and the component it returns. Someone searching for PromoCentreComponentProvider usages also misses these call sites. PromoCentreInfoDialog uses the same alias when it calls get(requireContext()).infoDependencies(), so both files need to change together.

I am dropping the alias and using the real name at each call site. I am not renaming the provider itself, because that would spread the change beyond these two dialogs. The only concern is a clash with another PromoCentreComponentProvider symbol in these files. Each file has exactly one usage of the alias, and other aliases in the files, such as IQAdapterDelegate, stay as they are. Behaviour does not change. Compiling the project is the real check, and existing dialog tests should pass unchanged.